The microjobs test suite never checks the poster's "My Jobs" screen. Nothing confirms that a poster who opens it from the home tile sees their approved job with its title, progress and Active status. Nothing confirms that tapping the status chip pauses the job and then resumes it, with the server-side active flag changing to match. The empty-list message and the rule that a fully completed job cannot be toggled are also unchecked. I want end-to-end tests for these behaviours, so that regressions in job management show up before release.

The suite already drives the home screen through helpers such as `home`, `tapRow`, `follow`, `waitUntil`, `shows` and `row`. It creates users in the fake backend with `verifiedUser`, which calls `newUser` and `store.setVerificationState`. It has no way to give a poster an approved job, so the My Jobs list (`MyJobsActivity`, `recyclerViewMyJobs`) can't be exercised with real content. I need a fixture that produces a job the screen will list as Active.

I could write a `Store.Job` straight into `store.jobs`. I'd rather post it through `RetrofitClient.getApiService().createJob` as the app does, because the fake server then fills in whatever fields it normally sets on creation. After that I take the last entry in `store.jobs` and call `store.approveMicrojob`. First I credit the poster 50 with `store.credit` and log them in with `loginAs`, since the create call is made as that user. The multipart fields are plain-text `RequestBody`s, so a small `part(Object)` helper built on `String.valueOf` keeps the call readable. The image is a few bytes sent as a form-data part. I assert that the response `isSuccessful()`, so a failed setup fails loudly here rather than as a confusing timeout later. While I'm at it, a matching `submitProof` helper that goes through `submitMicrojobWithImage` and expects status "success" is worth having for the worker-side tests that will follow.

The first test opens My Jobs from the `JOB_POST` tile. It waits until the adapter is set and row 0 shows "Active", then checks the title and "0/100 Completed". I posted the job with 100 workers, so that progress text follows from the fixture. Tapping `chipStatus` should flip the row to "Inactive" with the toast "Status updated successfully", and `job.isActive` should become 0. Tapping again should restore "Active" and set `isActive` back to 1. I check the store field as well as the label so the test proves the server was actually updated, not just the UI.

The second test covers two things. First, a poster with no jobs should see `animationLayout` visible and the empty-state text in `historyText`. I compare against the exact Bengali string the app shows. Second, I create a job and set `job.remaining = 0` inside `synchronized (store)`, because the fake server may be reading the store on another thread. That stands for every worker's proof being approved. I then relaunch My Jobs with `launch`. The row should read "Complete".

Tapping the chip on a completed job must do nothing. A missing toast is weak evidence, so I call `settle()`, record `server.calls.size()`, tap, settle again, and assert that no request went out and `isActive` is still 1. Settling before taking the count matters: otherwise the list's own loading calls could still be in flight and make the count unstable. A timing edge case in the first test is the chip being tapped before the row binds. Waiting on "Active" with a non-null adapter covers that.

Both tests throw `IOException` because they use the synchronous `execute()` calls, so I add that import along with the okhttp `MediaType`, `MultipartBody` and `RequestBody` imports and `RetrofitClient`. `assertNotNull` is no longer used in the file, so I drop its import.